The server-request helpers in this cache class are hard to read and easy to misuse. The config loader's parameter is called a server id, yet config files are named by the server's IP address, so callers may pass the wrong value. The points-change value is a bare `i`. Exception variables carry arbitrary names such as `e2`, `e3` and `i`, and several boolean preferences are written through redundant `? true : false` expressions. I want clear, accurate names and simpler expressions, with comments that match. Nothing the app does, sends or stores should change.

Today `loadConfig` takes a `serverId`, passes it to `ConfigPaths.getFileName` together with `App.appContext`, turns the result into a config path, and retries with the same argument when the response is unsuccessful, when handling throws, or when the call fails without being cancelled. `ConfigPaths.getFileName` returns its argument unchanged, and its own comment says a server's config is named by the server's IP as served in the server list. The value is therefore an IP, and calling it an id suggests some other identifier would work. I'm renaming it `serverIp` in the signature, the Javadoc and all three retry calls, and renaming the matching parameter in `getFileName`. I still need to check the call sites to make sure they really pass the IP from the server list.

`changePoints` has the same problem with its `final int i`. The Javadoc even reads "the points change i is sent again unchanged", which only works if you already know what `i` is. Renaming it to `points` and fixing that sentence keeps the retry contract clear: the same value goes to `changeUserPoints` on every retry. The retry conditions themselves stay as they are, including the catch branch that retries only when `!response.isSuccessful() && canRetry()`.

In the user-info handler, each field is stored in its own try/catch, and the catch variables are named `e3`, `e2`, `i`. I'll call them all `e`. Each catch is a sibling block rather than nested in another catch that already declares `e`, so this should compile. I'll still confirm that no enclosing scope in `onResponse` declares an `e`, because Java rejects that kind of shadowing. The same applies to the `e2` in the later points-status handler. Each fallback (0 points, invite code "1234567", false for the level flags, 0 minutes left) stays as it is.

The `? true : false` removals need care with precedence. `user.getLevel() != null && user.getLevel().equals("pro") ? true : false` parses as `(a && b) ? true : false`, because `&&` binds tighter than the conditional. So the plain `a && b` gives the same boolean, and it still autoboxes into `putBooleanPref`'s `Boolean` parameter. The null check still guards the `equals` call. For `keyInviteCodeActive`, the write happens only inside `if (user.getInviteActive() == 1)`, so the written value is always true. I'm keeping the guard and the comment about other values leaving the flag untouched, and only simplifying the expression.

A few neighbouring helpers get the same treatment so the vocabulary matches. `PrefsUtils` setters get a `value` parameter instead of `b`, `i`, `l`, `s`, and their Javadoc notes are updated. The getters lose an unused local that read the preference twice. In `App`, the level-timer locals are renamed to `levelStartTime`, `minutesLeft` and `levelEndTime`, and `startBannerTimer` now takes `durationMillis`, since it is passed straight to `CountDownTimer` as a duration. The client-builder method is renamed to describe what it builds, with its caller in `initApi` updated. The interceptor now passes the built request directly. The certificate-provider interface gets an `alias` parameter instead of `str`. Anything else that calls renamed public methods has to be updated too.

Since the goal is zero behaviour change, tests should pin down the observable results. `loadConfig` given an IP should request the config path derived from that same string. A failing `changePoints` should resend the identical points value on each retry until `canRetry` gives out, then call `onFailure`. The user-info handler should write the same preference keys and values as before. That includes false for both level flags when the level is null, true only for the matching level, and `keyInviteCodeActive` left unchanged when `getInviteActive` isn't 1.